The test helpers tap a view through the window in two places, each written out separately. One version scrolls the view into sight first and the other does not, and their settle waits differ. Both should share one tap that behaves the same everywhere, so a single fix covers every caller.

Today ToolsTesting.touch settles 550 ms, which covers layout and the repeat-tap guard, and then finds the word under the decor view. It then dispatches DOWN and UP at the word's centre and settles another 100 ms. VCodeLoginCodeTest keeps its own private touch. That one calls requestRectangleOnScreen first, settles only 500 ms, and never settles after the UP. The two have drifted apart, and the word-based one can miss a view that sits off screen in a scroll container. I want a single Login.touch(Activity, View) that does the scroll, the 550 ms settle, the centre DOWN/UP and the trailing settle. ToolsTesting.touch becomes a thin wrapper that resolves the word with CommunityTesting.find.

The MotionEvent import in ToolsTesting goes. VCodeLoginCodeTest drops its helper and the Rect, MotionEvent and View imports. The login test now waits 550 ms instead of 500, which probably only adds slack. Existing tests that tap words and the wrong-SMS-code test should still pass unchanged.